The Game activity tests carry their own helper for waiting on the Lua thread, and other Lua call tests need the same wait, so this logic is kept in more than one place. The system timer test also sits among the activity lifecycle tests, even though the timer is something Lua asks Java for, like device info and text encodings. I want one shared way for every test to wait until queued Lua work and the main looper are done. I also want timer coverage kept next to the other Lua info calls, so each test class has one clear job.

Right now GameTest has a private static settle(Game). It posts a Runnable through game.runOnLuaThread that counts down a CountDownLatch, asserts the latch opens within 10 seconds, and then idles the main Looper. start() uses it right after Robolectric.buildActivity(Game.class).setup(), and the splash test uses it after sending message 3 to the game handler. The Lua call test base needs the same "Lua thread, then main thread" wait. Two copies can drift, and a change to the timeout or to the order of the idles would then apply to only one of them.

GameTest does not extend LuaCallTestBase, so I'll use a static settle(Game) on the base class and call it by qualified name, not through inheritance. That static helper still needs checking: it has to be static, visible from this package, and behave the same way (latch on the Lua thread, bounded wait, then a main-looper idle). Otherwise GameTest's startup and splash assertions lose their ordering. Once the local helper is gone, the CountDownLatch import becomes unused, and TimeUnit, used only by the helper and the timer test, becomes unused once both are gone.

The timer test, aSystemTimerTicksToLuaUntilCleared, calls Game.SetTimeout(7, 2), idles the looper for 4 seconds, settles, and expects exactly 2 copies of the "SystemTimer_result=7" callLua entry in Sys.calls. After Game.ClearTimeout(7) and another 4-second idle, the count must still be 2. That belongs with the Lua info calls, so I'm moving it there. The moved test should pin the same two things: the tick count over a fixed idle period, and that no further ticks reach Lua once the timer is stopped. What's left in GameTest is activity startup, the splash screen and background behaviour.